The runnable in Audio67442 that reports a failed track-info lookup is hard to follow. Its class has an opaque `$19` name, its field a vague `outer` name, and it passes a bare `1` as the toast duration. It should read clearly and match its sibling classes, with no change in behaviour.

Today `Audio67442$19` holds the activity in a field called `outer`. When it runs, it calls `removeDialog(3)` and shows the `unable_to_get_track_info` toast with a literal duration of 1. The package is written out in full on the `R` reference, which is redundant because the class already lives in that package. The `$19` name says nothing about the class's purpose, and the comment has to explain that 1 means `LENGTH_LONG`. The metadata listener and the no-metadata runnable for this activity are being given descriptive names, so this class needs a matching one. I'm calling it `Audio67442ErrorRunnable`, renaming the field to `owner`, and using `Toast.LENGTH_LONG` and the short `R` reference.

The Audio67440 counterpart swaps the 3 for a named dialog constant. I'm keeping the literal 3 here because I haven't checked whether Audio67442 exposes such a constant to the package. That still needs a look. Whatever constructs `Audio67442$19` inside Audio67442 has to be switched to the new name. Behaviour should stay identical, so a test should confirm that on failure dialog 3 is removed and a long toast with that string appears.